The room message service's interface has been reshaped, and the send handler no longer matches it. Emoji, emoji-game and chat-request messages sent from the room must still reach that service and appear in the room's message flow as before.

Today sendExpressionMessage, sendExpressionGameMessage and sendChatRequest each build a message and hand it to the room message service through sendMessage. The service's surface is being reworked: the dialog now reaches the handler through a sendHandler property, and the data service's token setters become updateRtcToken and updateRtmToken. The message entry point is now addMessage taking the message plus a boolean, so this handler has to move with it.

I pass true in all three places. My reading is that the flag marks the message as one the local user sends, as opposed to one received, but I still need to confirm that in the service. I keep everything else as it is. The early return in sendChatRequest stays, so nothing is posted when toMessage yields null. sendUserInfo stays null when userInfo2 is not a UserBean. needPlayAnim is still set for the game message. Any other callers of the old sendMessage still need a look.

A test should pin down three things. Each of the three methods makes exactly one addMessage call, with the built message and true. sendChatRequest makes no call when the request converts to null. And the emoji and game messages still carry their bean and sender info.